When translucent graphics are drawn with alpha processing on MicroEmulator, fully transparent pixels come out black instead of showing what is behind them. For example, the HUD layer blacks out the level's sky. Transparent pixels should leave the existing screen content untouched.

Today drawPixels simply forwards to graphics.drawRGB with the caller's processAlpha flag. Under MicroEmulator, drawRGB with alpha stores the alpha value instead of blending it. Pixels whose top byte is zero therefore overwrite the target with black rather than being skipped. Fixing the emulator is not an option, so the workaround goes in this helper. The non-alpha path stays a single drawRGB call. For the alpha path, I walk each row, skip pixels whose alpha (pixel >>> 24) is zero, and draw each run of non-zero-alpha pixels as a one-row drawRGB with processAlpha false. The offset and position of each run come from offset, scanlength and the run's column. This handles only fully transparent pixels. Partially transparent ones are drawn opaque, which is probably acceptable for the HUD. Rows that are entirely transparent cost no draw calls.

A test should render the HUD over level 1 and check that a screen pixel away from HUD content still shows roughly the sky colour rather than black. Other tests whose expectations depended on the old black overwrite, such as the mirrored-frame assertions, may need to be revisited.